Storage permission handling in the shared base activity goes through in-house helper classes. The permission check even runs through a class named for colours. Screens across the app pull a "ColorHelper" from several different packages, so it is unclear which implementation each one gets, or whether they all behave the same. I want permission checks, permission requests and colour lookups to use the standard AndroidX calls, with the same results as today. Reviewers should be able to trust that these calls follow the documented platform behaviour rather than a local wrapper.

The base activity answers "do we have storage permission?" in a fixed way. On Q and above it returns true. Below that, it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. It checks each one through `ColorHelper.checkSelfPermission` from the `content` package. `requestStoragePermission` first reads the `firstTimePermission` preference, which defaults to TRUE. It then works through these cases in order:
- If a rationale applies to WRITE, it requests only WRITE.
- Otherwise, if a rationale applies to READ, it requests only READ.
- Otherwise, on the first time, it clears the flag and requests both.
- Otherwise it falls back to `alertDialogManager.showPermissionDialog`.

The rationale and request calls go through `PermissionHelper`.

The problem is that permission logic sits behind classes whose names and locations say nothing about it. Across the app, `ColorHelper` is imported from `content`, `util` and `compat`, and `ResourceCompat` also appears. I can't tell from the call sites that these are the same thing. A future edit to one of them could quietly make screens diverge. The operations they perform map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. AndroidX core is probably already on the classpath, since the class extends `AppCompatActivity`. So I'll call those directly.

I considered folding the three `ColorHelper` variants and `PermissionHelper` into one in-house utility. That would still leave a local wrapper that readers have to open and verify. It would also keep a colour-named class doing permission work. Going straight to the library calls removes that layer entirely and makes the call sites self-explanatory.

Behaviour should stay exactly the same. I'm only swapping the receiver of each call, not touching any branches:
- The Q-and-above shortcut stays.
- Both storage permissions are still required below Q.
- The order of rationale checks stays.
- The first-time flag is still cleared before the request.
- The fallback to the permission dialog stays.

One point needs a look: `ActivityCompat` requires an `Activity`. `getHostActivity()` is already handed to `PermissionHelper.requestPermissions`, so it is probably typed as one, but I should confirm it compiles without a cast. The new imports sit among the project imports rather than with the other AndroidX imports. That is cosmetic.

The same replacement has to go into every other screen that uses these helpers for dialog button colours, the custom-tab toolbar colour and icon drawables. That includes `AlbumActivity`, `WordInsertActivity`, `DashboardActivity`, `AppShareHelper` and `DorraTiaActivity`. While I'm in those files, some calls use unclear short names on the action bar and adapters, such as `v`, `s`, `t`, `G()`, `k()` and `j()`. I'll replace them with their readable equivalents (`setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getSupportActionBar().hide()`, `notifyDataSetChanged`). This keeps those screens consistent. Once no references remain, the old helper classes could be deleted. I still need to search the project to be sure nothing else uses them.

A test should pin down the permission flow below Q:
- With either permission denied, the check returns false. With both granted, it returns true.
- When a rationale applies to WRITE, only WRITE is requested, and READ is requested only when WRITE needs no rationale.
- On first use without rationale, both permissions are requested and the preference reads false afterwards.
- On later calls without rationale, no system request is made and the permission dialog is shown instead.

For the colour changes, a quick check should confirm that dialog buttons still get `bg_theme_system` and `txt_light_gray`.